The reports filter backdrop shows a bug when one of its four date fields (track date from/to, result date from/to) already holds a value. Reopening the Persian date picker for that field does not start on the saved date. It should open on the date already in the filter, so users can adjust a range instead of picking it again from scratch. Empty fields should still open on today. The stored "yyyy-MM-dd" strings have to keep parsing the same way the date listener writes them.

Each of the four picker handlers in ReportsFilterFrag decides on an initial PersianDate. If the filter field is empty, it uses the current date. If not, it calls DTM.getTime("yyyy-MM-dd", value) and wraps the result in PersianDate. The comment above the first one notes that the pattern must match what the date listener writes. The pattern itself is right. The problem is that the pattern literal is passed first and the stored string second. DTM.getTime probably takes the date text first and the format second, so every call tries to parse the format string as a date using the user's value as the format. That fails or gives a wrong time, and the picker opens on the wrong day.

The fix is to swap the two arguments in all four places, leaving the empty-check branches and the "yyyy-MM-dd" pattern as they are. I would rather correct the call sites than add an overload or reorder DTM.getTime's parameters. Changing the helper's signature could break its other callers, and those still need checking for the same mistake. I also need to confirm how getTime reports a parse failure, so a malformed stored value does not crash the fragment. That path itself does not change here.

A test should set a known trackDateFrom, trackDateTo, resultDateFrom and resultDateTo on the filter. It should then tap each date field and check that the picker's year, month and day wheels show that date. It should also confirm that an empty field still opens on today. Choosing a date and reopening the picker should round-trip to the same values. That round trip pins the link between the listener's output format and the parse pattern.